When the clinical-creation screen is recreated, for example after a rotation or after the process is restored, a second RECRUIT list fragment is stacked on top of the one the system restores. The result is overlapping lists and duplicated work. After recreation the screen should show exactly one list.

Right now `initViews` sets up the toolbar, then always builds `FindListFragment.create(ModuleType.RECRUIT)` and adds it to `R.id.container` in a fresh transaction. On recreation the fragment manager has already restored the earlier fragment into that container, so every recreation adds one more. I could gate on a `savedInstanceState == null` check, but `initViews` takes no bundle, and I'd rather not change how `HHActivity` calls it. Asking `supportFragmentManager.findFragmentById(R.id.container)` checks what is actually there. If that returns anything, I return early, after `setupToolbar` so the toolbar is still set up. I'll also update the header comment to describe this.

A test should recreate the activity and assert that the container holds exactly one `FindListFragment`. A fresh launch should still add one. Whether sibling screens built the same way need the same guard is worth a look.